When a cascade-permissions request supplies no owner, the rebuilt access control list ends up with a null owner, so resources lose their owner. A request without an owner should leave each resource's existing owner unchanged and only replace the owner when one is supplied.

In `createAcl`, `owner` is first set from `originalAcl.getOwner()`. The else branch then sets it to null whenever `acl.getOwner()` is null, and the comment says this is intended. So every cascade without an owner in the request clears the owner on the new `com.qualara.security.access.AccessControlList`. I want the fallback to be the original owner. The smallest fix is to have the else branch assign `originalAcl.getOwner()`, and to reword the comment so it says the owner is kept.

I'm leaving entry handling alone. The new ACL still holds only the requested entries, and that is a separate decision. A test should cascade with no owner and check that each resource keeps its prior owner. A second test should cascade with an explicit owner and check it replaces the old owner by `getID()`. If a resource already has no owner, the null simply carries over, which is probably fine. I still need to look at callers in case something relies on a null owner after a cascade.